The guard purchase dialog wires its grade items, the guard-detail icon and the purchase button to click listener classes whose names (GuardPurchaseDialog$4, $6, $9) are unclear and say nothing about what they do. Whoever reads or changes the dialog has to hunt elsewhere to learn what a tap does. I want these three click behaviours to live inside the dialog under descriptive names, with the same behaviour as today. That behaviour is: pick a grade, open the guard rules page, and either go to recharge or start the purchase.

Right now the dialog builds three listeners from classes named GuardPurchaseDialog$4, GuardPurchaseDialog$6 and GuardPurchaseDialog$9. The $4 instance goes on each grade TextView in the popup and gets the dialog plus the grade. The $6 instance goes on img_guard_detail and gets the dialog plus the activity. The $9 instance goes on layoutPurchase and gets the dialog plus the current GuardChargeInfo. The names are unclear, and nothing at the call sites says what each tap does. So this is a readability and ownership problem more than a behaviour bug.

I'll put three public static nested classes at the end of GuardPurchaseDialog and give them names that describe them: GradeClickListener, RuleClickListener and PurchaseClickListener. I'm keeping the existing constructor shapes, so each call site only changes the class name. I could turn them into lambdas or inner classes instead. But static classes with explicit fields keep the captured state visible, and they match the style the codebase is moving toward elsewhere, for example the named listeners HostBonusDialog is getting. RuleClickListener still takes the dialog even though it only needs the activity. That keeps the call site unchanged.

Here is what each one does. GradeClickListener sets guardInfo.getCurrentStage().current to the tapped grade, but only when a current stage exists. Either way it then calls showCurrentGrade, dismisses gradePopup if it is non-null, and calls bindPurchaseViews, so the views refresh even with no stage. RuleClickListener builds the rules URL from ShareUrls.getServerHost() plus "/app/fans/rule.html". It appends country_code from UserSession.instance.getAccount().countryCode and type=0, then opens it with ActivityAct.openActivity(activity, url, false). That means importing ShareUrls and ActivityAct. PurchaseClickListener returns early if there is no current stage or no current item. Otherwise it asks the dialog's checkBalance helper whether the user must recharge first, and calls openRecharge or startPurchase accordingly.

The comment near the purchase wiring says the listener reads guardInfo at tap time, so it follows later grade selections. PurchaseClickListener keeps the same GuardChargeInfo reference and calls getCurrentStage() inside onClick, not in the constructor, so that property holds. The null checks also matter: a tap before any stage or item exists must do nothing and must not throw.

Because the classes are static, they reach into the dialog through its fields and methods: guardInfo, gradePopup, showCurrentGrade, bindPurchaseViews, openRecharge, startPurchase and the static checkBalance. I need to confirm that all of these are visible from a nested class. They probably are, but if any are private accessors, those still need a look. I also need to check whether the old $-named classes are referenced from anywhere else, and remove them once nothing uses them, so the behaviour doesn't end up defined in two places.

A test should pin down four things. A grade tap updates the current stage's selection, refreshes the label, closes the popup and rebinds, and with a null stage it still refreshes without crashing. A detail tap opens a URL whose path ends in rule.html, with the account's country code and type=0. A purchase tap with no stage or no item does nothing. When the balance check reports a shortfall, the tap routes to recharge; otherwise it starts the purchase.